The cellar band card no longer builds against the current project layout. Its imports still point at the old top-level packages for analytics, bands, callbacks, database and host. Its hand-written SQL reads DAO column names through a one-letter field that does not resolve. It also asks the application for the user id through a method that is gone. I want the card to compile again and to behave as it did before: pick the most recently updated wine style the user often adds but is running low on. Sibling classes in the band and query code need the same update.

Right now the card builds one long raw SQL string. Each column reference is spliced in from greenDAO property objects through a field called `e`, which is an unclear name. The current user's id comes from `CoreApplication.getUserId()`. The query groups by wine style and keeps styles whose summed `CELLAR_COUNT` is at most 2 and whose summed `added` history is greater than 3. It orders by the latest history timestamp, descending, with `LIMIT 1`. The cursor loop then reads the style id and name back with `getColumnIndex` on the same property column names, and reads the `current_cellar_count` alias. None of this compiles now. The imports `analytics.Analytics`, `bands.BandType`, `callbacks.ResultCallback`, `database.AppDatabase` and `host.BandContext` refer to packages that now live under `app.*`. `BandContext` in particular has moved into `app.context`, not `app.host`, so the path is not a simple prefix change.

The fix I want is mechanical. I'll point the imports at `app.analytics`, `app.bands`, `app.callbacks`, `app.database` and `app.context`. Every `Properties.X.e` becomes `Properties.X.columnName`, which is the public field on greenDAO's `Property` that holds the SQL column name. The user id call becomes `CoreApplication.getCurrentUserId()`. I considered building the query with a `QueryBuilder` the way `computePriceRange` in `SuperCardBand` does after its own update. I'm not doing that here. This query has two derived subqueries, a LEFT JOIN and GROUP BY/HAVING on aggregates, and the builder does not express those cleanly. Rewriting it would also risk changing which style gets picked. Keeping the raw SQL and only fixing the identifiers keeps the exact semantics.

I have to keep the SQL text byte-for-byte the same apart from the substituted names. That covers the `<= 2` and `> 3` thresholds, the `'add'` and `'consume'` type literals, the ordering and `LIMIT 1`. Since `columnName` should hold the same strings the old field held, the generated statement ought to be identical. One thing to watch is the read-back. The SELECT uses `WS.<column>` but `getColumnIndex` looks up the bare column name. That relies on SQLite reporting the unqualified name for a qualified column. That held before and does not change, but if `columnName` ever differs in case, `getColumnIndex` would return -1. I also need to confirm that `getCurrentUserId()` returns the same numeric id that `getUserId()` did, because the value is concatenated straight into the WHERE clause.

The cursor is still closed in the finally block. `wineStyleId` stays null when no row matches, so the "no style found" path is untouched. Because of `LIMIT 1`, the do/while body runs at most once.

Other files need the same treatment. `UserVintageQueries` uses the old property field and a short-named raw query method on the database, which should become `rawQuery`. Its section-mode parameter type should become `WineSortOrder`. `SuperCardBand` and `StyleDetailActivity` use the builder with unclear method names that map to greenDAO's `where`, `orderDesc`, `limit`, `list`, `join`, `eq` and `in`. I'll grep for any other `.e` column accesses and old package imports before calling it done.

For tests, a compile check is the baseline. Beyond that, I'd seed an in-memory database with two styles. One should have more than three bottles added and at most two left. The other should fail one of the two conditions. The test should assert that the first style's id, name and current count are read. A second case should check that among qualifying styles, the one with the latest `USER_CELLAR` creation time wins. A third should check that rows for a different user id are ignored. An empty result should leave the style id null.